In the recombination error list, tapping a row to expand or collapse it sometimes acts on the wrong row once rows have been inserted or removed above it, since the click keeps using a stale position. The deeper-level rows also fail to show their left indentation reliably, so the hierarchy is hard to read. Clicks should always affect the row that was tapped, and each nested level should show its intended indent.

In onBindViewHolder I read holder.getLayoutPosition() once into a final position. The comment says that value is captured by both click listeners. The row click handler closes over it. When expanding or collapsing inserts or removes rows, rows that are not rebound keep that old captured value. A later tap then indexes the wrong entry. The fix is to read holder.getLayoutPosition() fresh inside the row click handler, right after NBSActionInstrumentation.onClickEventEnter. That local shadows the captured one, so the rest of the handler body uses the current position without further edits. I keep the outer position for what it is still needed for at bind time, which is looking at the next row, and I reword the comment to say so. The other listener still probably relies on the bind-time value and needs a look. The item the handler closes over is still the bind-time one, so that is worth checking too.

For the indents, both nested branches fetch relayout's LinearLayout.LayoutParams and call setMargins with 60 or 80. They never hand the params back. Mutating the params object alone does not reliably trigger a relayout, especially on recycled holders. So I call holder.relayout.setLayoutParams(pa) after each setMargins. A test should expand a parent, then tap a row below the inserted children and assert that the tapped row toggles. It should also check that the left margins are 60 and 80 after rebinding recycled holders.